The collage activity's state fields are named after the wrong things. The overlay tool writes to `selectedLayer` and `currentBorder` and calls `loadBackground()`, even though it manages the overlay image. The border tool writes to `selectedFrame`. These misleading names make the overlay, border and frame code hard to follow and easy to break. Fields and methods should say what they hold or do. Behaviour must not change.

In the overlay listener, state 0 clears the overlay. It resets `selectedLayer` to -1, hides `overlayView` and nulls `currentBorder`. Any other state picks a new layer at scale 2 or cycles the scale, then sets `currentBorder` from `items.get(state)` and calls `loadBackground()`. So "border" and "background" both mean the overlay sticker, and `selectedLayer` is really the overlay index. I'm renaming these to `selectedOverlay`, `currentOverlay` and `loadOverlay()`.

The catch is that `selectedFrame` already exists and holds the border resId. The border tool's field therefore has to become `selectedBorder`, and the old `selectedItem` becomes `selectedFrame`. Because the name `selectedFrame` is being reused with a new meaning, every reader of the old one has to be repointed. A stale reference would still compile and quietly read the wrong value.

I'll rename rather than add wrappers, so the misleading names don't linger. `PanelRunnable`, `OverlayBackupLoadTask` and the border listener need updating too, and any other users of these fields still need a check. The same sweep can cover the other misnamed fields: `ratioHelper`, `reviewHelper`, `photoPicker` and `defaultMargin`.

A test should pin down the behaviour that must survive. The scale cycle goes 2→3→1→2 on repeat selection, state 0 hides the overlay and nulls the current item, and a border resId of -1 leaves the frame background untouched.